Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each copy picks a fresh phone number, fills the login screen, waits for the SMS code from the fake mall server, accepts the agreement, logs in and closes the login screen. The copies have already drifted: they use different number prefixes, and some settle the screen after ticking the agreement while others do not. I want one shared sign-in that every test uses, so that a change to the login flow is made in one place and all tests sign in the same way.

In this lottery detail test, `showsTheCurrentPeriod` and `buyFromTheHistoryOpensThePickDialog` both call a private static `signIn`. It builds a phone number from "136" and eight digits taken from `System.nanoTime()`, drives `LoginActivity` through `et_phone`, `tv_get_code`, `et_code`, `iv_registration_agreement` and `btn_login`, waits on `MallServer.smsCode(phone)` and then on `AppCache::isLogin`, and finally pauses, stops and destroys the controller. The chat room tests hold nearly the same method with "138" as the prefix. The address and coupon tests hold variants with "135" and "134". Those two also call `Screens.settle()` between the agreement click and the login click.

I am moving the routine into a small final helper in the test package, next to `Screens`, and having it return the phone number in case a caller needs it. A base test class would also work, but these classes share nothing else, and a static call keeps each test readable on its own. The helper follows the chat room version with the "138" prefix. For this class, the change means swapping the two calls, deleting the private method, and dropping the imports that only it used: `EditText`, `AppCache`, `LoginActivity` and `ActivityController`. `MallServer`, `R` and the other imports probably still serve the rest of the file, so I leave them alone.

Two edge cases need thought. With every class on the same prefix, uniqueness now rests entirely on the nanoTime digits, so two sign-ins in the same microsecond window would share a number. That seems unlikely, since each sign-in waits on the server before returning. The shared version also has no `Screens.settle()` after the agreement click. The address and coupon helpers used to have one, so I still need to check that their login does not depend on that pause. If it does, the settle belongs inside the shared routine and not back in the callers.

The existing tests serve as the check. The period text, the pick dialog with "5次", and "立即抽奖(需5)" should all still appear after signing in through the shared helper. Across the other classes, each test should still reach a logged-in `AppCache` before its first screen opens.